The Kotlin UPI payment screen CalendarServicePaymentUpiNew is broken. It imports R from a package that does not match the library's package, so its toolbar and web view lookups do not resolve. It calls two oddly named action-bar methods instead of the standard ones that enable the home/up button. When the loaded page links to viewplan.php, the screen opens the payment activity again rather than the plans page. The screen should build, show a working up button, and send users to the plans page from that link, the same way the Java CalendarServicePaymentUpi does.

Right now the activity imports `resources.R`. The Java counterpart uses `brinoria.calendar.services.library.R`, so `R.id.toolbar` and `R.id.web` probably don't resolve here. In onCreate it calls `supportActionBar!!.o(true)` and `.p(true)`. The meaning of those names is unclear. The intent is clearly to show the home/up affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The up arrow then renders. Whether back handling is wired in an options handler still needs a look.

The real behavioral bug is in `shouldOverrideUrlLoading`. A URL containing "viewplan.php" currently starts `CalendarServicePayment` and finishes this screen. Users who tap "view plans" on the result page land back in the payment flow. The Java `CalendarServicePaymentUpi` is moving to `CalendarServiceActivityPlan`, and the Kotlin screen should match so both UPI paths behave the same. I'll keep the structure as is: the same `contains` check, the `try` around `startActivity`, then `finish()`. Only the target class changes, and I'll update the comment so it no longer names the old activity. The method still returns true for every URL, so tel: links still go to the dialer and other links are still ignored.

To check this, a test should confirm that loading a URL containing viewplan.php launches an intent for `CalendarServiceActivityPlan` and finishes the activity. It should also confirm that tel: links still produce a dial intent. A quick instrumentation check that the action bar shows the up indicator would cover the toolbar fix. I also need to confirm `CalendarServiceActivityPlan` is declared in the manifest.